The movimiento title composable copies `idnumdoc` and `stipomovstock` into local variables that exist only to feed a single string template. Read the fields straight from the header instead, keeping the displayed title and its fallbacks exactly the same.

Right now `MovimientoTitleText.invoke()` copies `mov.idnumdoc` and `mov.stipomovstock` into the locals `idnumdoc` and `tipoMov`. It uses each one exactly once, inside the `Text` template with its elvis fallbacks. The locals add nothing, because `mov` is a private `val`. They look like they exist to allow smart casts, but the template never smart-casts them; the `?:` handles null on its own. I'll inline the property reads into the template and drop the `this.` qualifier, since nothing is shadowing `mov`.

Behaviour should stay the same. A null `idnumdoc` still renders "-", a null `stipomovstock` still renders "Control", and the result is still something like "#- Control". The 16sp font, the Medium weight and the Ellipsis overflow remain unchanged, and the comment still describes the fallbacks correctly. If a snapshot or UI test already checks the title text, it should keep passing as is. The cases worth pinning down are both-null, each one null alone, and both present.